The settings and station screens hold their Compose state as fields and casts typed with opaque names like X_2, a0_2, b0_2 and O0_2, and read them through calls like k(). Nobody can tell from this what each value is: a boolean toggle, a slider float, a selected index. Reviewing or changing these screens means guessing. The state holders should instead be typed with the real Compose runtime state types, and read through their meaningful accessors. This should apply consistently across the lazy column content, the filter chips row and the station UI. Behaviour must not change.

Today LazyColumnContent pulls six captured values from its slots in an unusual order: first, then fourth, fifth, second, third, and sixth last. It casts them to X_2, a0_2 and b0_2 before handing them to SettingsItems and FilterChipsRow. FilterChipsRow stores them as selectedTab, toggleState, sliderState and selectedIndex. It reads the int and float ones through an unclear k() method and the toggle through getValue(). From how they are used, X_2 is probably the general mutable state, a0_2 the float state and b0_2 the int state. The station code also uses O0_2 only as a read-only State. So the fix is to replace each opaque type with SnapshotMutableStateImpl, SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl or State, and k() with getIntValue() or getFloatValue().

I have to keep casts and constructor signatures in step across files. FilterChipsRow's constructor, SettingsItems, StationScoreMapper's $isLoading$delegate and $hasSelection$delegate fields, and the locals in StationUiKt that receive values from P4.m_2.i/j and T.d_2.K/L all change together. Otherwise a cast fails at runtime or the build breaks. Whether those producers really return these concrete runtime classes still needs a look. I am inferring from the casts already in place. SettingsItems' own parameter type probably has to move as well, and I should check that.

I keep the slot order exactly as it is. It is easy to "tidy" by mistake, and the comment spells out the order. I also leave the unclamped selectedIndex alone, since that is out of scope. A test should render the settings list and confirm each control is tied to the right state: the chip selection reflects selectedTab, the toggle reflects toggleState, the slider reflects the float value, and the segmented selector reflects selectedIndex.